The logging helper's methods have one-letter names like `s`, `v` and `q`. At call sites across the app, such as the route search listeners, the dial screens and the language lookup, it is impossible to tell what each one does without opening the helper. The call sites should use descriptive method names so the logging intent reads at a glance. Log output stays the same.

In this search listener, `onQueryTextSubmit` and `onQueryTextChange` log through `LogHelper.s(label, value, LogUtils)` in three places: on submit, on empty text, and on non-empty text. The single letter says nothing about what happens to the label and value. Other files use `LogHelper.v` and `LogHelper.q` in the same cryptic way. My plan is to move to descriptive names on the helper: `s` becomes `logPrefixed`, `v` becomes `logVerbose`, and `q` becomes `logProgress`. I'll rename the methods rather than add wrappers next to the old ones, so there is a single set of names to read and no leftover short aliases. Because of that, every caller has to switch over together. That covers this listener, the sibling `SearchQueryListener`, `AppEnvironment`, the dial presenter and activities, `MassiveDialFragment`, and probably more.

The arguments and their order stay exactly the same: label, value, `LogUtils`. Listener behavior doesn't change either. Submit still returns false, the empty-text branch still resets `latlngStartName2` and the adapter, and the non-empty branch still toggles visibility. A test only needs to confirm that everything compiles with no remaining references to the old names, and that the logged messages come out unchanged.